Screens raise the same short on-screen notices through several differently named Toaster calls: showMessage on the account edit page, showToast on email login, showRes on the code-sent and social-login paths, and show elsewhere. They all do the same job, so readers must keep checking whether the variants really behave alike. The account edit page should use the one name the rest of the SDK is settling on. Its email, nickname, password and same-password errors and its success notices should look and read exactly as they do now.

The account edit page reports every problem through Toaster.showMessage. validateEmail warns on empty input and on a failed address regex. validateNotEmpty warns with the nickname hint. validatePassword warns on a bad length, using a formatted string built with Toaster.format and the bounds 6 and 18, and on characters outside letters and digits. The change-password flow refuses when the confirm value equals the old one. Three request callbacks show the operation-success notice. Other screens do the same thing through showToast, showRes or show, and SnsLoginPage already calls Toaster.show with a plain string. The trouble is naming drift: four entry points for one behaviour.

My plan is to move all of these calls to Toaster.show and change nothing else. Every message, every condition and every return value stays as it is. I won't touch the local validatePassword, even though Tools now has a validatePassword with a similar length rule, because this page also checks the alphanumeric format and has a branch that depends on the confirm field being gone. Folding the two together is a separate job that would change behaviour, not a rename.

The detail I have to get right is that show is called with two kinds of argument here. StringRes entries such as email_hint and same_password are probably integer resource ids. The password-length notice is a String produced by Toaster.format. Toaster.show therefore needs both a resource-id form and a String form, and each call has to resolve to the right one. If an id were passed where only text is expected, it would compile and show a number, or fail, depending on how show is declared. That needs a look in Toaster. The same goes for the callers in FriendsInviteFragment, BaseLoginPage, EmailLoginPage and SnsLoginPage, which move over at the same time. The success toasts inside the network callbacks may run off the main thread, so show should behave there the way showMessage did.

Once nothing calls showMessage, showToast or showRes, those old methods can go. Removing them makes any caller I missed fail to compile, which is what I want. A project-wide search for the old names, including the files not yet touched, should come back empty before they are dropped.

Tests should pin down that each validation path still shows the same text and returns false: an empty email, a malformed email, an empty nickname, a password shorter than 6 or longer than 18 by the Tools.getTextLength count, and a non-alphanumeric password. The identical-password case should show same_password and send no request. The success paths should still show operation_success before the transition. The formatted length message should still contain 6 and 18, which shows the String form of show is the one being used.